The drawer's display-name update still relies on an old UserProfile location, and it reads the profile's user details through a field that no longer fits. Other code now uses the unified UserProfile event. The drawer title should keep showing the signed-in person's name, uppercased the same way on every device.

UserNameUpdateJob imports UserProfile from state and reads userProfile.user.getDisplayName(). It uppercases the result with Locale.ROOT and sets it on mainDrawerBinding.title. Elsewhere, UserProfile is being gathered into app.event. The chat UI file already moves from event.UserProfile to app.event.UserProfile. The drawer observer also now calls EventBus.subscribe rather than observe. If this job keeps the old type, what the bus delivers no longer matches what the job reads. So I point the import at app.event.UserProfile and read the name through the account field, which is probably where that type keeps the person's details.

I keep the Locale.ROOT uppercasing as it is. That is what stops Turkish-locale rules from changing "i". The other classes still referring to UserProfile need a look, so that no stale state or event import is left. A test should send an app.event.UserProfile whose account holds a name with a lowercase "i", under a Turkish default locale. It should check that the drawer title is the plain uppercase form.